In the search-address screen, each tap on the location menu button creates a new AMap location client, and none of them is ever destroyed. Repeated taps, or leaving the screen, leave clients running and holding resources. Earlier clients should be released when a new one starts, and any remaining client should be released when the screen closes.

Right now the menu click handler assigns a fresh AMapLocationClient to the lateinit mLocationClient every time it fires. It wires up mLocationListener, which closes the screen with the device location. The previous client is simply overwritten. I don't see it stopped or destroyed, so it probably keeps its location session alive and can still deliver fixes to the listener. Nothing releases the client when the activity goes away either.

I want to keep the per-tap creation and avoid a larger restructure into a single reused client, so the fix stays small. Before building a new client, I call onDestroy on the existing one. Because the property is lateinit, the first tap has nothing to destroy, so I guard with ::mLocationClient.isInitialized. I also override the activity's onDestroy with the same guarded cleanup before calling super, which covers leaving the screen after tapping. A test should check that tapping twice destroys the first client, and that closing the screen without tapping doesn't crash.